The "nothing is sent" checks in the UI tests compare the server's total request count before and after an empty submit. Any unrelated background request, such as a poll refresh or image fetch, breaks them. The checks should count only the kind of request the action would make, so they stay reliable.

Right now the poll test reads server().requests().size() before tapping btn_vote with no option chosen, then asserts the size is unchanged. That counts everything the server has seen. Any GET fired asynchronously in that window, such as a list reload or a resource load, would change the total even though no vote went out. So the assertion can be flaky, and it says nothing about what is actually being pinned down.

I'll add a shared helper, hits(prefix), to AppTestSupport. It counts requests whose recorded line starts with a given prefix and returns a long, since stream count() does. For voting, "POST " is enough, because a vote is a POST and the background noise is probably GETs. The same pattern applies to the other empty-input tests. The search tests check their specific GET endpoint instead (one counts it with hits, the other asserts it was never requested), because they send GETs. The test should still pin down that an empty vote produces no new POST.